The login screen no longer compiles against the shared base classes. Its request callbacks and tip dialog call names that the shared callback and dialog classes no longer use. It needs to build again, with unchanged behaviour: the success tip with icon, the VolleyError toast, and the network-error tip.

In this activity, two request callbacks override `onFailure(VolleyError)`. One shows the VolleyError message in a toast. The other calls `tipDialog.showNetworkError()`. The successful-login path calls `tipDialog.showSuccessWithIcon(...)` and then `ActivityUtils.finishDelayed`. The other screens being moved over at the same time override `onError(VolleyError)` and `onSuccess` on `ResponseCallback`. That suggests the shared callback's failure hook is probably now `onError`, so the old `onFailure` overrides would no longer compile or would never be called. The matching tip-dialog method that shows a message with an icon appears to be `setTipsWithIcon`.

I could add bridge methods with the old names to the base classes. That would hide the drift and leave two spellings in the code. Renaming at the call sites matches what the other screens do.

I keep the modifiers as they are, one `public` and one `protected`. I should check that both are compatible with the base declaration. I also need to check that `setTipsWithIcon` really shows the dialog rather than only setting its content. Otherwise the success tip would disappear before the delayed finish.

A test should cover three things. A failed request shows the toast in one flow and the network-error tip in the other. A successful login sends the "action_login_success" broadcast, shows "登录成功" with its icon, and then finishes the activity.